The delete-comment entry point in the moment detail presenter and its contract takes a whole Comment but names the parameter commentId. That misleads readers into thinking it is a numeric id. Rename the parameter so its name matches what it actually holds, with no change in behaviour.

Right now deleteComment receives a Comment object, but both the presenter and MomentDetailContract call it commentId. That leads to awkward calls like commentId.getCommentId() and view.removeComment(commentId), which read as if an id were being passed to the view. The logic is fine as it is. A null comment or one with a non-positive id returns early without a request. Otherwise model.deleteMomentComment is called with the numeric id. On success, if the view is still attached, the comment is removed and commentCount is decremented only after the server confirms. I am keeping all of that exactly as it is.

The other option would be to change the signature to take a long. I rule that out because the view still needs the Comment object for removeComment. So the fix is a pure rename to comment, made in both the contract and the implementation so they stay aligned. Callers pass the argument by position, so they probably need no change. Existing tests for the null guard, the non-positive guard and the count decrement should still pass unchanged.